Tapping a home squared-grid image whose link type marks it as a virtual category opens the generic category detail screen, not the virtual category page. These tiles should open the virtual category screen, so users land on the topic the tile promises.

In HomeSquaredViewHolder, the click handler checks whether info.linkType equals "2". The inline comment names that branch as the virtual topic Activity. The branch builds an Intent for CategoryDetailActivity and passes "key_VirtualCategory_NAME" (the title) and "key_VirtualCategory_id" (info.url) in a Bundle. Those keys are named for a virtual category, yet they go to the plain detail activity. That activity probably ignores them or reads other keys, so the wrong page opens. TransformersAdapter has the same branch with the same mistake, so both need to change together.

The fix is to point the Intent at VirtualCategoryActivityNew and swap the import. The bundle keys and all other link types stay as they are, and any other type still jumps to the url. I still need to check that VirtualCategoryActivityNew reads exactly these two keys and is registered in the manifest. A test should pin down that a linkType "2" tile starts VirtualCategoryActivityNew with the title and id extras set.